On the car comments screen, pulling to refresh a car that has no comments leaves the refresh header stuck. It never returns to its idle state. The same happens when the backend cannot be reached during a refresh or a "load more". In addition, a "load more" that fails skips that page, so the next tap shows later comments and the missing ones never appear. Every refresh or load more should end, whether it brings no rows or fails. After a failed load more, the next attempt should fetch the same page again, so no comments are lost.

Right now the success path calls stopRefreshOrLoadmore only in the else branch. When the page is empty and dataList is also empty, it shows llNoData and returns without ending the refresh, which leaves the header spinning. onError only calls hidePd, so a network failure also leaves the header or footer in its loading state. The page counter has probably already moved forward before the request for a load more, and nothing moves it back when the request fails. I'll call stopRefreshOrLoadmore in the empty branch and in onError. In onError, if scrollState is STATE.LOADMORE, I'll decrement currentPageIndex and set scrollState back to STATE.REFRESH, so the next footer tap asks for the page that failed. I still need to check that refreshOrLoadmore really increments the index before the request goes out.

There is an edge case: a refresh that returns an empty page after rows were already shown goes into the else branch. There it clears dataList and adds nothing, so llNoData has to follow dataList.isEmpty() in that branch too, or the screen stays blank. An empty later page keeps the existing rows. A test should check three things. First, a refresh on a car with no comments returns the header hint to "下拉刷新" and shows llNoData. Second, with twelve comments and ten rows loaded, a load more against an unreachable server_url returns the footer hint to "查看更多". Third, a retry after that, against the real server, ends with exactly twelve rows.